The helper class that plays the grow and shrink breathing guide on the training circle is called HttpClient, which is misleading: it has nothing to do with networking. Rename it so the name says what it does and readers of the training screen aren't confused.

When the training phase changes, TrainingActivity clears any animation on the circle view in its binding. For phase 2 it then calls playTightenAnimation, and for phase 3 it calls playRelaxAnimation, both static methods on a class named HttpClient. That class's own doc comment says it is the breathing guide that grows while tightening and shrinks while relaxing. Its members are a private constructor and static helpers that work on a View, probably with ScaleAnimation. The name is simply wrong, and anyone looking for network code would land there by mistake.

I'll rename the class to BreathingAnimation and change nothing else. The method names already describe their effect, so they stay, and so do the call sites and the phase 2 and 3 branches apart from the qualifier. In this activity the import changes along with the two calls. Other callers of the old name still need a search across the project, and I'll confirm nothing else refers to it. This is a pure rename, so no new test is needed beyond the project compiling and the tighten and relax animations still running on the right phases.